The restore-by-email presenter still uses the captcha and restore-by-email repository calls and error-handling entry point that the rest of the auth and registration presenters are moving away from. It should use the same current APIs as its sibling presenters, with the same email-restore behaviour and error reporting as today.

Right now restoreByEmail loads a captcha tagged "RepairPassword" through captchaRepository.loadCaptcha. It then flatMaps into restorePasswordRepository.restorePasswordByEmail with the email, the wrapper's foundedHash and captchaId. On success it replaces the screen with ActivationRestoreScreen, passing the temporary token, restore type and email. On failure it prints the stack trace, calls handleThrowable and logs through logManager. The other presenters in this area (SetNewPassword, ActivationRestore, ChangePassword, registration) are switching from handleThrowable to handleError. The repositories now offer newer entry points (loadCaptcha2, restorePasswordByEmail2), so this presenter should follow or it will diverge.

I'll change only the calls and keep the chain unchanged: schedulers, the progress toggle, the success navigation, and the stack-trace print and log on error. Two things still need a look: that loadCaptcha2's wrapper still exposes foundedHash and captchaId, and that restorePasswordByEmail2 still emits the temporary token. A test should check navigation on success with the right token, restore type and email, and that errors go through handleError and get logged.